The composable lambdas in this class get their recomposition "changed" flags from a helper on the recompose-scope implementation class. Call sites should instead use one shared bit utility, so they no longer depend on that internal class.

This lambda dispatches on a case. One branch calls ActionButtons.render and passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. The other calls InvoiceScreensKt.actionRow and passes RecomposeScopeImplKt.updateChangedFlags(7) as the first argument. Both values are fixed, and the incoming int is only type-checked. The problem is where the helper lives, not what it computes. So I'm pointing both calls at BitUtil.updateChangedFlags with the same literals. I'm leaving argument positions and the UnitValue.INSTANCE return untouched.

I could inline the numbers these calls produce, but that would hide why 1 and 7 are passed and scatter the bit logic across call sites. Routing through one utility keeps that logic in one place. Many other lambdas make the same call, so they move together. Some of them spell the utility method differently, so I still need to check that every call site resolves to a real method with identical behaviour. A test should confirm that the values passed for 1 and 7 are unchanged from before.